The insertion and update adapters that bind advert, option and selection-list rows are cluttered with redundant casts. Every nullable numeric field is wrapped in an explicit cast to long before binding, and the isChosen flag gets an extra cast to int around a value that is already an int. The DAO also keeps a second field, itemsAdapter, that only aliases insertAdapter. I want this binding code and the DAO wiring made plain and uniform, and the comments made accurate, so the code is easier to read and review. What gets written to each column must not change, including nulls.

Each case in MultiEntityInsertionAdapter's bind method checks a nullable getter. On null it calls statement.l with the column index. Otherwise it calls statement.h with the index and `(long) entity.getX()`. That covers getId at column 1, the six sort fields at columns 9 to 14, and image number, view count, version and download count at 16, 18, 19 and 20. The isChosen flag is mapped from Boolean to an Integer of 1, 0 or null, written as `(int) (isChosen ? 1 : 0)`, and then bound with another `(long)` cast. AdvertDetailsDeleteUpdateAdapter repeats the same pattern for columns 16 to 20. None of these casts changes the value. The getters probably return boxed Long or Integer. When they are passed to a method whose parameter is long, Java unboxes them and then widens them, and that gives the same long the explicit cast produces. The ternary already has type int, so the int cast does nothing.

I'll drop the casts and leave the null check in front of every binding. That check matters. Passing a null wrapper to h still unboxes it and throws NullPointerException, only now the unboxing happens at the call instead of at the cast. The comments talk about "the (long) cast", so I'll reword them to talk about binding unboxing the value. The reason they give stays true. I could fold the null checks into a helper. But the per-column if/else is the form this code uses everywhere, and a helper would change the structure, not just remove noise. Keeping the branches also leaves the isChosen mapping exactly as it is: true gives 1, false gives 0, and null stays distinct from false.

Before I rely on implicit conversion I need to confirm that h on u0.j_2 has a single (int, long) signature. If there is an overload that also accepts Object or a boxed type, removing the cast could pick a different method. I also want to check what each getter returns. A field that is declared as a primitive, or as a type other than Integer or Long, might not convert the same way without the cast.

The second part of the cleanup is the DAO. AdvertDaoImpl assigns itemsAdapter = insertAdapter, so both fields point at the kind-0 MultiEntityInsertionAdapter. I'll remove the alias, fix the comment that lists the adapters, and change DeferredAction to cast advertDao.insertAdapter. Behaviour stays the same because the object is the same. Other places may still read itemsAdapter, though, and I still need to search the project for them.

A test should run each adapter kind with every numeric field null and check that statement.l is called for those indices. A second run should use non-null values, including values above the int range for any Long field, and check that h receives exactly those longs. isChosen should be covered with true, false and null, expecting 1, 0 and a null bind at column 17. For the DAO, a bulk insert through DeferredAction should still go through the kind-0 insertion adapter.